On the login screen, if the SMS verification countdown is cancelled and the user taps "send verification code" again, the countdown picks up from where it stopped instead of starting fresh. Every press should begin the countdown at 60 seconds, so users get a consistent wait.

Inside the runnable, when isSendSMSCancel is set, the code clears the flag, makes btn_sent_certify clickable again, restores its label and blue background, and stops. It never touches timeDelay, though. The existing comment says this openly: timeDelay is shared across presses, so a cancelled run resumes from its last value on the next press. That carry-over is the bug. The button text shows timeDelay + "s" and then decrements it, so a stale value leaks straight into the next countdown.

The smallest fix is to set timeDelay back to 60 in the cancel branch, next to the other UI resets. Resetting it at the point of the press would also work. But the comment says the natural end of the countdown already resets it there, and that path probably needs a look to confirm. Keeping the reset where each run stops matches that. I'll update the comment to match. A test should cancel partway through a countdown, press again, and check that the label starts at 60s.